When a session ends, by a kicked token (another device signed in) or by Log out, the login screen appears and the login state is gone. The chats and the IM connection of the old account are not dropped with it. The next account to sign in on that device should see none of the previous account's chats or messages, and no live chat connection should outlast the session.

Today LoginHelper.clearLoginData clears only LoginUserInfo and PersonalShareInfo and then sends the logout status event. It leaves the chat data and the ImSocketService connection alone. The kicked-token path through ErrorHandleUtil.handleTokenError probably ends up in the same clear. So a second account on the same device could inherit the first one's chats, and the socket keeps talking for a user who is gone. I want to route the clear through ApplicationHelper.logoutClearData, which probably already drops the login info along with chats and the IM connection. That beats adding separate socket and chat teardown calls to LoginHelper. Whether it really covers what LoginUserInfo.clear did still needs a check.

In StartFlowTest I first make sure the socket is actually up, using ImSocketService.checkConnection and waiting on isConnected. Then I trigger the kicked-token error and assert that the login screen shows, the user is no longer logged in, and isConnected is false. In MainScreenEntriesJobTest I add a third account. I factor the raw-client messaging into a sendText helper that waits for its own echo, and I test that after Log out the next account sees none of the previous chats.